Mobs that walk into a lit shadow kingdoms portal do not settle on the other side. Players arrive and stay, but a mob such as a blob seems to keep bouncing between the overworld and the dimension, or to leave copies behind. A mob that enters the portal should cross once, exist only in the destination, and stay there on the following ticks. This matters for gameplay and for anyone relying on mobs being moved through portals.

When an entity touches the portal, the block's handler picks the destination level: the overworld if the entity is already in DIMENSION, otherwise DIMENSION. If that level exists, it calls changeDimension with a TheshadowkingdomsdimentionTeleporter built from the block's AXIS, and only then calls m_20091_ on the entity. m_20091_ is probably the call that starts the portal cooldown. For a player the same object moves across, so setting the cooldown afterwards still lands on the traveller. For a mob, changeDimension probably creates a fresh copy in the destination and removes the original. The cooldown then goes onto the removed original, not the copy, and the copy standing in the destination portal is free to be sent back on the next tick.

The smallest fix is to set the cooldown before calling changeDimension, so the state the copy probably inherits already includes it. Adding a special case for non-player entities, or looking up the new entity after the transfer, would be clumsier and would split behaviour between players and mobs. I still need to confirm that the copy really carries the cooldown over, since the whole fix rests on that. The existing player test should keep passing, because players move as the same object either way.

The test should build a 3 by 4 frame, light it, spawn a blob inside the portal in the overworld, and then step one tick at a time for five ticks. On every tick it should assert that no BlobEntity remains in the overworld and that the dimension holds exactly one. That catches a return trip and a duplicate copy, not only the first crossing.